The confirm-order presenter is cluttered with explicit casts of mMvpView to CapacityConfirmOrderContract.View every time it calls the view: in subscribe, in the settlement-result handling, and when showing the agreement toast. The class is already generic over V extends the contract's view type, so the casts are noise. They make the calls hard to read and hide type mistakes behind an unchecked cast. I want these view calls to read plainly through the typed view field. Behaviour must not change: the same view methods are called with the same arguments under the same conditions.

The presenter declares a type parameter V that extends CapacityConfirmOrderContract.View. Even so, every interaction with the view goes through a cast of this.mMvpView to that interface. These include initView(this) in subscribe; updateNoticeTips, updateInfoList, updatePriceList, updatePromotionList, updatePriceDesc and updatePrice when a settlement result arrives without an error; and showAgreeToast with the no_agreement string. The casts repeat the bound the compiler already knows. The likely reason they exist is that someone assumed mMvpView was typed more loosely than it actually is.

My plan is to drop the casts and call the methods directly on this.mMvpView. This only compiles if the base presenter declares mMvpView with the type parameter V, and I still need to check that in the base class. If the field turns out to be typed as a raw or base view, the casts are actually needed. In that case the better fix is to tighten the base class's generic field rather than add a local helper that returns the cast view. A helper would just move the same noise into one place. For now I am assuming the field is V, which is what the class signature suggests.

Nothing about the control flow changes. The settlement branch still runs only when the error is null and settlementRpc is non-null, and it still assigns mSettlementRpc first. The price description and price are still set only when needPay is non-null, and the price string is still the currency concatenated with the amount. The early return before the agreement toast stays where it is, so the toast still appears only on the path the existing comment describes.

Since this is a pure typing cleanup, the main check is that the file compiles. A behavioural test with a mock CapacityConfirmOrderContract.View would pin two things down. First, subscribe calls initView with the presenter. Second, a successful settlement result triggers each update method with the values from the settlement object, and a null needPay skips updatePriceDesc and updatePrice.